The startup code reaches Firebase Remote Config through types with short, unclear names (such as `l3.FirebaseRemoteConfig` and `l3.c`), so it is hard to tell what the real-time update listener actually does. Every reference should say what it is, and startup behaviour must not change.

Today `RealtimeUpdateListener.onUpdate` builds an `l3.c` from the stored remote config and calls `then(null)` on it. It then passes the config to `activity.applyRemoteConfig`. The class comment says an update activates the new template and then stores its values. So `l3.c` is probably the activation step, but nothing in its name says so. I want the listener to import the config types under their descriptive package and class names, and to refer to that step by a name that states it activates. A comment beside the opaque name would help less, because the same unclear names also appear in `StartUpActivity`, `FetchAndActivateListener` and the tests.

The renaming has to be consistent everywhere those types are used, or the code won't compile. The order stays the same: activate with a null argument, then apply. The activity tests should still pin down three things: the 3600-second fetch interval, dropping of defaults entries that lack a key or value, and the fallback of `latest_version` and `force_update` to the defaults.